The registration step screens still build their settings with the old step configuration type and its old parameter names, such as showStyleToolBar, and the account type screen extends the old base class. Move this screen onto the current registration step configuration API and base class so it compiles and behaves like the other migrated steps.

AccountTypeScreen extends AccountTypeScreenBase. Its getStepConfiguration builds a RegistrationFragment.StepConfiguration from a title string, the content_block_choose_account layout, and the next-step button text, and it passes showStyleToolBar = false. The fragment side now seems to expose a renamed configuration type, RegistrationStepConfiguration, in which the toolbar flag is called showToolbar. The other screens (ChatToUsScreen, NoCardHelpScreen and the done screens) are moving the same way, and ChatToUsScreen and NoCardHelpScreen also switch to Hilt-generated bases. So I should switch this screen's parent to HiltAccountTypeScreen and not leave it on the old base.

The three positional arguments keep their order, so only the import, the base class, the constructor name and the named flag need to change, and the toolbar stays off. The click handler wiring with codes 19 and 22 is not touched. I should probably check that HiltAccountTypeScreen is generated for this class. A test, or at least a manual check, should confirm that the step still shows its title, layout and button and that the toolbar stays hidden.